The alert fragment class AlertFields does not match the way the rest of the GraphQL fragment layer is used. Its nested types are still called Title, Message, DismissLabel, DismissAction, SecondaryLabel and SecondaryAction. It also offers only property access. Code elsewhere in the SDK expects the nested types under the names the sibling fragments now use, such as AlertFields.valueOf, AlertFields.NetworkError and AlertFields.NoConnectionError. It also expects function-style accessors on the outer class and on every nested class. AlertFields should line up with that convention so callers compile and read alert data the same way they read profiles, achievements and leaderboard entries. Equality behaviour must not change.

Right now AlertFields is a plain class with five nullable properties: title, message, errorCode, dismissAction and secondaryAction. It also has six nested holder classes with descriptive names. Each nested class writes out its own equals. The label and string holders compare __typename and localizedStringFields, the latter of type reinitForVppa. The action holders compare only their label. The class comment says a title with the same localizedStringFields but a different __typename is not equal, and that rule has to keep holding.

The sibling fragments are already being moved to one shared scheme. ProfileFields becomes Logger, Achievement becomes NoConnectionError, LeaderboardEntries becomes send, and AchievementDefinition becomes JSONException. Each of them gains zero-argument functions that return its fields. Callers written against that scheme probably refer to AlertFields' nested types and accessors by the matching names, so AlertFields is now the odd one out. The names themselves are unclear as descriptions. That is not a reason to diverge, though: callers must use exactly these names.

My mapping is as follows. Title becomes valueOf, Message becomes NetworkError, DismissLabel becomes ParseError, DismissAction becomes NoConnectionError, SecondaryLabel becomes JSONException, and SecondaryAction becomes AuthFailureError. The outer constructor's property types change to match. I keep the properties themselves and add accessor functions beside them instead of replacing them. That way Kotlin callers that read .title or .label keep working, and callers that expect the function form get it too. The other approach would be to turn the classes into data classes the way ProfileFields does. I reject it because these classes define equals by hand, and changing that risks shifting hashCode and toString behaviour for no gain.

One thing needs care: the accessor names do not mean the same thing in every class. On the outer class, NoConnectionError() returns title and NetworkError() returns message. Inside valueOf, however, NetworkError() returns __typename and ParseError() returns localizedStringFields, while inside NetworkError those two roles fall to ParseError() and AuthFailureError(). I have to copy each class's mapping exactly and not assume a pattern. Some names also collide: the outer class has a function NetworkError() alongside a nested class NetworkError, and NoConnectionError has a member function NoConnectionError(). Kotlin allows both, because functions and classes live in separate namespaces and a member function is not a constructor. Still, the whole thing has to compile cleanly. Every `other !is` check inside equals must name the new class. Otherwise it will not compile, or worse, it will quietly test against the wrong type.

Beyond this class, every place that builds or pattern-matches AlertFields.Title, Message, DismissAction and so on needs updating. That probably includes the response adapters that parse alerts. I also want to look at the toString and hashCode bodies of the nested classes. toString probably still prints the old readable names, and that is harmless. The LeaderboardEntries sibling keeps "LeaderboardEntries(...)" in its toString, so leaving readable names fits the precedent.

Tests should check, for each class, that every accessor returns the field it is mapped to, especially where one name means different things in different classes. They should show that two valueOf instances with equal localizedStringFields but different __typename are unequal. They should show that identical instances are equal and give the same hashCode. Finally, they should show that an instance of one nested class never equals an instance of another, even when the fields match.